The template module screen is wired to the wrong classes. Its list uses a class called FontManager as the RecyclerView adapter for template items. Its click path calls Analytics, PermissionRequester and StringUtils through methods that no longer fit the helpers the rest of the app now uses. As a result, this activity no longer matches the shared code and probably does not build against it. It needs to use the proper template list adapter and the current analytics, permission and string-formatting entry points. The behaviour should stay the same: tapping an item logs it, asks for the right permission, and opens that item.

PerillaModuleActivity shows a module's templates in a RecyclerView. It builds the adapter from R.layout.perilla_module_item and moduleBean.getItems(), and routes clicks to onTemplateClick. The adapter type today is home.FontManager. That name says nothing about templates, and it is unclear why a font class would render template rows. The shared helpers have moved on: the template list adapter is app.home.adapter.TemplateAdapter. Analytics reports template clicks through trackTemplateClick. Permission prompts go through PermissionRequester.requestPermissions, and product-name substitution in permission text goes through StringUtils.formatProductName. This class still calls trackTemplate, request and format, so it is out of step with those helpers.

The fix is to swap the adapter import and field type to TemplateAdapter. I keep the same constructor arguments and the same setOnItemClickListener(this::onTemplateClick) hookup, and point each helper call at its current name. I could wrap or alias the old names instead, but that would keep a misleading adapter name and two ways to do the same thing. Renaming at the call site is simpler. I still need to confirm that TemplateAdapter extends BaseListAdapter and takes a layout id plus the item list. Otherwise the onTemplateClick signature, which takes a BaseListAdapter, stops matching the listener. I also need to check that requestPermissions takes the same arguments in the same order: activity, permission array, the two message strings, then the grant callback.

The click logic itself must not change. It still looks up moduleBean.getItems().get(position) for both the analytics title and the bean. On TIRAMISU and later it still asks for READ_MEDIA_IMAGES and opens openPhoneVideos(bean). Below that it still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and opens openPhoneMemory(bean). The bean is captured before the prompt, so a delayed grant still opens the item that was tapped. The adapter and the click handler must index the same list, and keeping moduleBean.getItems() for both keeps that true.

Other places probably still refer to the old names, such as other screens that use FontManager as a template adapter or call the old Analytics and PermissionRequester methods. Those need a search and the same update, or the build breaks elsewhere. If formatProductName behaves differently from format, for example in how it substitutes the product name, the permission dialog text could change. I need to read it before relying on it.

A test should pin down three things. Tapping position n logs the title of item n through trackTemplateClick. On API 33 and up, the READ_MEDIA_IMAGES request is made and its callback opens item n through openPhoneVideos. Below API 33, the storage permissions are requested and item n opens through openPhoneMemory.